In the adapter behind the hospital detail picture strip, `getItemResource` and `onBindHolder` call their position parameter `i`. That is the only place in the adapter that uses a bare letter for it. The "more" overlay and its click handling both compare that index against `itemCount - 1`, so a one-letter name makes the rule harder to read and review. Please rename the parameter so it clearly means the adapter position, throughout both methods. Nothing the user sees should change: the cell count, the overlay and what a tap opens all stay as they are.

Right now `getItemResource(i)` returns the picture item layout, and `onBindHolder(holder, i)` binds each cell. It uses `i` to fetch the item with `getItem(i)`. It also uses `i` to decide whether `moreTextView` is visible (`i == itemCount - 1 && data.size > columnCount`). Inside the click listener, the same test picks between `HospitalGalleryActivity.start` and `ImageBrowerActivity.showImage`. The nearby comments already talk about "the last visible cell" and "cell 2". The name `i` gives the reader no link to that, so I am renaming it to `position`, the usual name for an adapter index.

Every use of the parameter has to change with it: `getItem`, the visibility condition, and the condition in the click lambda. The lambda captures the parameter, and the rename leaves that capture as it is. `getItemCount` already caps the count at `columnCount` with `coerceAtMost`, and it does not use the parameter. Both methods are overrides, and Kotlin allows a parameter name to differ from the one in the base method. I should still check whether any caller passes these arguments by name, because a renamed override can raise a warning on named arguments. I don't expect any such call, but it needs a look.

I am not pulling the repeated condition into a helper. The comments already say the two checks are meant to match. This task is purely a readability rename, so I keep it small. No behavior changes, so the existing behavior is what a test should pin down. With five photos only three cells bind, and the overlay appears on the last one. With three or fewer photos no overlay appears. Tapping the overlay cell opens the gallery, and tapping any other cell opens the single image.